In the people list, rows get reused as you scroll, and some of them show stale state from an earlier person. The VIP badge can stay visible for someone whose VIP type is neither "P" nor "O". The verified description can keep showing text from an earlier person. The follow button can stay hidden on rows that are not the signed-in user's own. Every row should show only its own person's state.

The bind code in PeopleAdapter2 only sets some views on one branch of a condition and leaves them alone otherwise. A non-empty vipType that is neither "P" nor "O" leaves headTail with whatever visibility and image it had, and the comment says so. headDesc is set only when getVerifiedInfo() is non-empty. aRl_rippleview is made INVISIBLE when getAfid() matches the session uid and is never made visible again. Since the adapter presumably reuses row views, a recycled row keeps whatever the previous person set. That is the stale badge, text and hidden follow button.

The fix I want is to give every branch an explicit outcome rather than reset everything at the top of the bind. An unknown VIP type hides headTail as INVISIBLE, matching the empty-type case so the layout spacing stays the same. Empty verified info clears headDesc to an empty string. Any other person's row makes aRl_rippleview VISIBLE. The comment on the badge needs updating too. A test should bind a row for a "P" person and then rebind the same view for an unknown type. It should do the same for verified versus no verified info, and for the current user versus another person, checking visibility and text after each rebind.